The market API interface and the code around it are hard to read. Its annotations and its return type use short, opaque names such as @axe, @axo(a = ...), @axc, @axd and ans. From those names alone you cannot tell which HTTP method, body encoding or reactive type each endpoint uses, so every change means guessing. We want the same endpoints, on the same paths and with the same parameters and method names, written against the standard HTTP-client and reactive library types by their usual names. The request behaviour should stay as it is, and the code should become something people can read and maintain.

MarketApi declares nine endpoints. Each has two annotations, @axe and @axo(a = "<path>"). Each parameter is marked either @axc(a = "...") for a single named value or @axd for a whole Map<String, Object>. Each method returns ans<...>, with a generic argument such as ApiResponse<String>, List<AppBean> or SortedAppList. Several of them (getBatchList, getAppList, getChangedMarketData, getMessages) all point at SenterMarket/meid.do, and a "method" value in the parameters picks the operation. The repository comment even hedges about which builder call sets which timeout, which shows how little the current names tell anyone.

The need comes down to readability. The way the repository uses these types shows what they are. The builder takes a base URL, a client and two factories, and create(MarketApi.class) turns the interface into an implementation. Given that, @axe is form-URL encoding, @axo is POST with a relative path, @axc is a form field, @axd is a field map, and ans is the RxJava 2 Observable. I map each one to its real name: @FormUrlEncoded, @POST("..."), @Field("..."), @FieldMap and Observable. That is a one-to-one translation. Every path string, field name, method name and generic argument stays exactly as it is. I could also move to Call, change methods to GET, or merge the meid.do endpoints. I am not doing any of that, because each would change what reaches the server, and this work is meant to leave behaviour alone.

I need to check some edge cases. A form-encoded method must have at least one form parameter. Every method here has a @Field or a @FieldMap, so that rule is met. The map parameters are Map<String, Object>, so values are sent as their string form. Retrofit also rejects null keys and null values in a field map. The repository builds these maps from request-model getters, so it still needs a look whether any getter can return null; that would now fail when the call is made. The odd spacing in getTags's return type does not matter.

The interface cannot change on its own. MarketRepository and MarketRepositoryImpl have to return Observable too. The builder has to use the readable client and Retrofit calls: read timeout 20 s, connect timeout 8 s, the Gson converter, and the RxJava 2 call adapter. Without that adapter, Observable return types would fail validation. The presenter code that subscribes to these calls has to move to the io.reactivex types in the same pass, because otherwise it will not compile.

A test should run create() on the interface and call every method against a mock server. For each call it should check three things: the request is a POST to the expected path, the body is form-encoded with the expected field names and values, and the response deserializes into the declared type and arrives through the Observable. That proves the renamed annotations and types behave the same as the old ones.